The Firebase task listeners use bare integers in their view and toast calls: setVisibility(8) in the registration listener, and durations 1 and 0 in the toasts. Readers have to recall what each number means. These should use the named Android constants, with no change in behaviour, so the code is easier to read and review.

In RegistrationListener.a, the progress bar is hidden with setVisibility(8). The failure toast passes 1 as its duration. The success toast already uses Toast.LENGTH_LONG, so the failure branch is the odd one out in the same method. 8 is View.GONE and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the compiled values identical. It also makes the intent plain, and it makes the difference from View.INVISIBLE obvious. I need to import android.view.View, since this file imports Activity and Toast but not View.

LoginCompleteListener and AnonymousSignInListener pass 0 as their toast duration, which is Toast.LENGTH_SHORT. I'll fix those in the same pass so that all the listeners read the same way. I'm keeping every duration as it is and only naming it. Making everything LENGTH_LONG would be a separate behaviour change, not part of this cleanup. Nothing is observable at runtime. The build passing and the values being unchanged are enough to check.